The period records screen shows a legend with a colour for each kind of day: period, safe, easy-pregnancy and ovulation. The month calendar above it does not draw the days in those colours, so a user cannot read their cycle from the calendar by matching days to the legend. Each marked day in the shown month should carry a filled mark in the same colour as its legend entry, so the calendar and the legend agree. The screen test should check this against the days the period data reports for the current month.

MensesActivity reads the current year and month from mCalendarView, scrolls to the current month and asks the presenter for that month's data. The presenter probably hands the calendar a scheme map built by PeriodManage, where each Calendar day has a scheme string naming its kind. Nothing ties those scheme strings to the legend colours, which come from the drawables circle_ff74b6, circle_63c01e, circle_cc47ff and ic_menses_day. So how a marked day is painted is up to whatever month view the calendar uses now, and I should check what that is rather than assume.

I plan to give the period calendar its own MonthView, PeriodMonthView, whose onDrawScheme fills a circle at the day's centre. It picks the colour from the scheme: TYPE_PERIOD pink, TYPE_OVULATION green-teal, TYPE_EASY_PREGNANCY purple, and anything else the security green. PregnantMonthView is already imported there, but it is meant for the pregnancy calendar, so reusing it would tie two screens' looks together. I could instead set a scheme colour on each Calendar in the presenter, but keeping the scheme-to-colour mapping in one view class, next to the legend it copies, is easier to keep in step. The activity calls setMonthView with the new class before scrollToCurrent, keeping the comment's order where year and month are read first.

One edge case: any scheme that is not one of the three named types falls back to security green. That fits as long as PeriodManage only produces these four kinds, which I should confirm. The fill style has to be set explicitly, since the shared paint may carry a stroke style from other drawing.

The test in DeviceTabTest lays the calendar out at 700 by 600 and draws it into a Canvas subclass. That canvas notes the colour of the last filled circle and files it under the text drawn next, then clears it. This maps each day number to its mark colour, or to 0 if the day has no mark. The test then walks PeriodManage.getInstance().getSchemeMap for today's year and month, keeps only days in the current month, and asserts each day's drawn colour matches the legend entry for its scheme. Keying by day number is coarse: adjacent-month cells show the same numbers and could overwrite a current-month entry. I still need to check how the month view draws those cells before trusting the test.